Code across the app reads the current user through an accessor on the application singleton called getUserInfo3(). The name is unclear and does not say how it differs from the plain user-info accessor. Every caller that needs the user id, level, phone, avatar or sex should use one accessor. This file's video-upload and cache code should read the user the same way as the rest of the app. Per-user cache keys such as "Paike_PAGE_" plus the user id, and the level lookup, must keep working exactly as they do now.

In this activity base class, the user is read through MelsaNorApplication.getInstance().getUserInfo3() in five places. The level branch reads getLevel() from it when isLoggedIn() is true. The other four places take getUserId() to build the "Paike_PAGE_" + userId key for PageCache. These are removeVideoLocal, the uploadComplete success callback, saveUploadState and saveVideoFile. Each one loads the PaikeVideoListProtocol stored under that key and edits its video list. Several other classes use the same pattern: the submit screen, the manuscript editor, the download adapter's buildUserKey, UploadVideoCache and the user edit screen. So the change has to cover all of them together, not just this file. If one caller keeps the old accessor, the code stays inconsistent, and it may stop compiling if the odd accessor is later dropped.

One option is to leave getUserInfo3() in place and make it a thin wrapper around getUserInfo(). That would avoid touching callers. I'd rather not, because it keeps two names for the same data, and the unclear one would keep spreading. Moving every call site to getUserInfo() is a mechanical rename, and what the code does does not change. That only holds if getUserInfo() returns the same UserInfo instance, or an equal one, for the logged-in user. I still need to check that in the application class before relying on it. If the two accessors differ, for example in caching, lazy loading or what they return when nobody is logged in, the cache keys could change. Uploads would then write to a different "Paike_PAGE_" entry than the list screen reads.

Null handling is the edge case. UploadVideoCache already checks for a null user and an empty id, and falls back to an empty suffix. buildUserKey falls back to "00000" when the user is not logged in. The call sites in this file do not check for null. They assume an upload or cache edit only happens for a signed-in user. Whatever getUserInfo() returns for a signed-out user has to be no worse than what getUserInfo3() returned, or those methods could start failing with a null dereference. That needs a look in the application class, along with a project-wide search to confirm no caller of getUserInfo3() is left.

A test should check that, for a logged-in user with a known id, the cache key built here and the one UploadVideoCache builds are both "Paike_PAGE_" followed by that id. It should also check that saveUploadState and saveVideoFile change the same cached entry that removeVideoLocal later reads. It should check that buildUserKey still yields "00000_" plus the key when the user is not logged in. Finally, the user edit screen should still show the same level, sex and avatar as before.